In ActivityProfil's onCreate, the results of findViewById for the old-password field, the new-password field and the change-password button are still cast explicitly to EditText and Button. Since findViewById is generic, these casts are redundant noise that the IDE flags. The lookups should be written without them, consistent with the same cleanup across the app's other activities and adapters.

Right now onCreate, when FurnizorDate.getStudentCurent() is not null, sets the activity_profil layout and assigns editTextParolaVeche, editTextParolaNoua and buttonModificaParola by casting findViewById results to EditText or Button. Once findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. This is probably because the project now compiles against API 26 or later, but I still need to confirm that. The typed fields already constrain the inference, so dropping the casts is purely cosmetic. I prefer this to keeping the casts or adding explicit type arguments, because it matches how ActivityLogin, ActivityFeedback, ActivityActivitati and the adapters are being written.

Behaviour doesn't change. A mismatched view type still fails at runtime on assignment, just as the cast did, and the click listener setup stays as it is. There is no logic here to test. A successful build and opening the profile screen are enough to show nothing regressed.